The logging helper class is hard to read. Every level method wraps plain variables and field reads in redundant parentheses, such as `(PushService.debugMode)`, `(isLoggable(Log.WARN))` and `(message)`. The level check in `isLoggable` has the same clutter. The class is part of a wider readability cleanup across the package. It should read like ordinary hand-written Java, so reviewers can see at a glance when each message is emitted. The behavior must not change: same tag, same message text, same gating on debug mode and log level.

Each public method in `Logger` (`logVerbose`, `logDebug`, `logInfo`, `logWarn`, `logWarnWithCause`, `logError`, `logErrorWithCause`) does the same thing. It checks that `PushService.debugMode` is on and that `isLoggable` accepts the level. Then it calls the matching `Log` method with `strings[1]` as the tag and `message + strings[0] + detail` as the text, plus the throwable for the two cause variants. `isLoggable` returns whether the level is at or above `PushService.logLevel`. The only problem is noise: every operand of `&&` and `>=`, and the `message` operand of `+`, sits in its own parentheses, and that hides how simple the logic is.

Because each wrapped expression is a single identifier, field access or method call, dropping the parentheses cannot change precedence or evaluation order. `&&` still short-circuits on `debugMode` first. The concatenation still runs left to right with String operands. `>=` still compares the two ints. I am keeping the `strings` table and its indices exactly as they are and not trying to read or rename them. That is separate from this cleanup, and the table's contents are not mine to interpret. I am also not merging the seven methods into one helper. That would change the call surface and the stack depth for little gain, and the goal here is readability, not restructuring. The other cleanups in the package drop dead `StringBuilder` expressions and rename unclear members. None of them touch this class's signatures, so no callers need updating.

A test should pin down the observable contract. With `debugMode` off, nothing is logged at any level. With it on, a call logs only when its level is at or above `logLevel`, using tag `strings[1]` and text `message + strings[0] + detail`. The cause variants pass the throwable through.